One test in the page editor suite checks two unrelated behaviours together: restoring a left-out page from the page screen, and ending multi-select when the selection becomes empty. It should cover only the multi-select behaviour, so that a failure points at one cause.

The test pageScreenRestoresLeftOutPageAndEmptySelectionEndsMultiSelect first leaves out page 0 with the remove_page button. It then opens OpenPageActivity, asserts that the button reads restore_page_label, clicks it, feeds the screen's result back to the editor with receiveResult, and checks with out(editor, 0) that the page is no longer left out. Only after that does it long-click page 1, click it again, and assert that mode(editor) is null. The two concerns are unrelated, and the name says as much. When the restore path breaks, the multi-select assertion never runs.

I'm cutting the test down to its multi-select part and renaming it emptySelectionEndsMultiSelect. Everything from the long-click on page 1 onward stays as it is, so it still pins down that deselecting the only selected page ends the action mode. The restore path will then be uncovered, so I still need to check whether another test already exercises it. If none does, it deserves its own focused test. The imports used only by the dropped steps, such as TextView and possibly assertFalse, may become unused and should be checked.